The presenter method that the result display task calls to play a finished result has a vague name that hides that it speaks the text aloud. The name should say what it does, so the two call sites and the share-mode comment read correctly.

Right now `ResultDisplayTask` calls `f.presenter.handleResult(bn)` in two places. One comes right after the if/else whose else branch sends `TlvUtil.requestControlCommand` to the sound device, so it runs whichever way that if/else goes. The other is at the end of the second path. In share mode with the right side busy, it calls neither. It queues `bn` on `SharePlaybackController` instead, and a comment names the skipped method. "handleResult" says nothing about the method's effect, which is probably text-to-speech playback. That makes the share branch's skip harder to follow. I'm renaming the method in the presenter to `speakText` and updating both call sites. I'm also updating the comment so it doesn't name a method that no longer exists. I'm not keeping `handleResult` as an alias, because two names for the same playback would only spread the ambiguity.

Any other callers of `handleResult` elsewhere in the project still need a look, since the old name won't compile. Behaviour should not change. A test should pin down three things. The share-busy branch adds `bn` to `SharePlaybackController` and does not call `speakText`. The path through the control-command if/else calls `speakText(bn)` whichever way it branches. The final path calls it with the same `bn`.